The pre-order risk check serialises orders per broker and investor with a lock that waits up to 5 seconds. The code ignores whether the wait actually got the lock. After a timeout, the check still runs against the investor's temp order table alongside another check. The later release is also attempted on a lock this call never held. The rejection clean-up has the same problem. When the lock cannot be obtained in time, the pre-order should be refused with a clear timeout message to the caller. A lock should only ever be released by the call that obtained it.

Today both places that take the per-investor lock "/risk/preRiskLock/BrokerID/InvestorID" call acquire(5, TimeUnit.SECONDS) and throw away its return value. In the main check path, the code then goes straight into reading and updating MemDataStruct.tmpOrderTradeTable_Ctp for that investor. Its finally block always calls release(). In the rejection path, delPreRiskOrder(..., "1") runs after the acquire, followed by an unconditional release. When acquire gives up after 5 seconds and returns false, two checks for the same investor can interleave on the temp table. The finally then releases a mutex this thread does not hold. Depending on the lock service, that probably either errors out or disturbs the real holder. Either outcome is wrong, and the first one is what the lock exists to prevent.

My plan is to keep the boolean in a local `locked` flag, declared before the try so the finally can see it. Release happens only when `locked` is true. That rule also covers the early returns inside the try, which the existing comment says the finally is meant to handle. In the check path, failing to get the lock means the check must not run, so I refuse the order. I set riskResult's flag to 1 with the info text "风控检查超时!". If sobj.reqOrderRspCallBack is non-null, I answer it with a CIceRspInfoField built from that flag and text, then return. Because `locked` is false at that point, the finally releases nothing. I prefer this to retrying or waiting longer. A bounded wait followed by a clear refusal keeps order handling predictable, and the caller gets a definite answer instead of an unchecked order. In the rejection path, I run delPreRiskOrder only while the lock is held, because it changes the same per-investor table.

Edge cases: the callback can be null, so the null check has to stay. A ServiceException thrown by acquire itself leaves `locked` false, which correctly means no release. I also need to update the comments near both lock sites, since they currently assume the lock is always obtained. Nothing outside this class should need to change for this fix.

A test should hold the investor's lock from another thread and then submit an order. It should check that the callback receives flag 1 with the timeout text, and that the temp table is untouched. It should also check that the other thread still holds the lock afterwards. A second case should confirm that, with no contention, a normal check still obtains the lock and frees it again.